The playback job tests do not cover pressing Watch on a subscription-only title as a signed-in user who has no subscription. In that case the app should show the "subscribe to watch" dialog and should not request video streams. Without a test, a regression could let unsubscribed users start a playback request or see no prompt at all. Please add coverage for this path using the existing stub server and its catalogue.

Today PlaybackJobsTest builds the app with its own private startApp and has private helpers. The signed-in flow lives in SignInJobsTest.signedInHome, which is package-private. Because the playback tests sit in the player subpackage, they cannot call it. I will make signedInHome public and reuse it, since signing in again by hand would copy the form handling. At the same time I will make scrollRows public, because the account tests want to scroll to the parental lock row. That means importing across packages in both directions. The new test signs in and opens "The Lighthouse Keeper", which is probably the stub catalogue's subscription movie; that still needs checking against the stub data. It then waits for btn_item_detail_watch and clicks it.

The test should pin down two things. First, a dialog appears within the wait and its texts include the subscribe_to_watch string. I will read that string from resources, not hard-code it. Second, no request whose path ends in "/videos" reaches the server. That shows the app blocked playback before any stream lookup, rather than fetching and then failing. I will use Screen.runUntil with a bounded wait so the test does not hang if the dialog never opens. The earlier test asserts that the media selector host saw no requests, and this check by path complements it.